The injector methods in SavedCardsInjector are misnamed. The one that sets themeResolver is called injectPaymentsApi, and the one that sets accountProvider is called injectPaymentsSender. Readers of the component wiring get misled about what each call fills in. Each method's name should match the field it sets.

SavedCardsInjector has two static methods whose names do not match what they do. injectPaymentsApi takes a ThemeRepository and assigns instance.themeResolver. injectPaymentsSender takes an AccountProvider and assigns instance.accountProvider. Their doc comments already say "Sets themeResolver" and "Sets accountProvider", so only the method names are wrong. They look as if they were named after the dependency getters in the component rather than the target fields. I'll rename them to injectThemeResolver and injectAccountProvider. The convention is inject plus the field name, so the name stays right whatever getter supplies the value. I won't rename the getters: getPaymentsApi and getPaymentsSender belong to the dependencies interface and are a separate concern.

This is a pure rename, and bodies and parameter lists stay the same. Every caller has to change with it. In PrideRelComponent, injectSavedCardsFragment calls both methods. The sibling injectors have the same problem and get fixed the same way: SavedCardDetailsInjector, AllPartnersInjector, PrideRelLauncherFragmentInjector, and LoyaltyCardActivityInjector's injectHttpClient. I still need to search the project for other callers of the old names. Compilation is the main check, and a small test can assert that both fields are set after injectSavedCardsFragment runs.